The start-up driver for the app (run with `-Dstart.taps=...`) only ever looks at the activity's own window. When a dialog opens, such as the survey that appears over the speed-test result, the listed taps can't reach its views, "back" goes to the activity instead of closing the dialog, and the printed screen texts leave out what the dialog shows. I want the taps, the back press and the printed texts to act on whatever window is in front, so a run can go through and past dialogs.

Right now StartApp takes each name from `start.taps`. If it is "back", it calls `activity.onBackPressedDispatcher.onBackPressed()`. Otherwise it looks up the view id on the activity and calls `performClick()`. After each step, `show` takes a screenshot and prints `AppHost.texts(activity)`. A dialog has its own decor view, separate from the activity's, so `findViewById` on the activity never finds an id inside the dialog. The `!!` then fails, the back press misses the dialog, and the text dump shows only what is behind it.

AppHost now has `frontWindow(activity)`. It returns the decor view of `ShadowDialog.getLatestDialog()` if that dialog is still showing, and otherwise the activity's decor view. I'll use it in both places: to look up the tapped id and to collect the texts. For "back" I take the same showing latest dialog. If there is one, I call its `onBackPressed()`. If not, I fall back to the activity's dispatcher. The `isShowing` check matters. The latest dialog stays recorded after it is dismissed, and without the check a closed survey would keep capturing taps. I'm keeping `performClick` here rather than the new touch-based `AppHost.tap`, because the driver only needs to trigger the views the user names. The screenshot call stays the same and still gets the activity, so whether a dialog appears in the PNG depends on `AppHost.screenshot`, which still needs a look.

The class doc comment should say that taps go to the front window, or to the dialog when one shows. To check it, I'd run the tool with a tap on `tv_start_test`, then `iv_close` once the survey appears. The close should be found, and after it the listing should return to the result screen's texts.